When a user taps a track's download button while the phone has no network, nothing tells them why the download didn't start. The screen should show the "no network" message right away. That outcome should be covered by a screen test so it doesn't silently regress.

The screen tests already cover failed downloads. After a tap on track_download they check that the latest toast reads download_failed and that the downloader's cache file exists. No test covers the offline case from the screen's side. The service-level test in AudioCacheServiceTest now shadows NetworkUtils.isOnline to return false through its Offline shadow class. With that shadow, the service test checks that download returns false and that nothing starts. I reuse that same shadow and config on ScreenTest rather than writing a second one. I keep the instrumentedPackages value the same so NetworkUtils is instrumented and the shadow takes effect.

The test opens a screen with a single track under the shared base URL and taps the download button at position 0. It then asserts that the latest toast equals the no_network string. How the screen or TrackDownloader produces that toast when offline probably still needs a look in the other files. This test fixes only the user-visible message. It does not check which code path shows it.